DeclarationOverlay does not compile because it refers to the settings-change listener interface nested in SettingsConfigurationChangedReceiver by a name that does not resolve. The overlay should build and keep receiving settings-configuration-changed callbacks, consistent with the other listeners of that receiver.

The overlay imports and implements SettingsConfigurationChangedReceiver$ISettingsConfigurationChanged. In Java source, a `$` in a name is just an identifier character. It is not a way to reach a nested member. So unless a separate top-level type with that exact name exists, the import fails and so does the implements clause. ISettingsConfigurationChanged is probably declared as a nested interface of SettingsConfigurationChangedReceiver, which means it has to be referenced as SettingsConfigurationChangedReceiver.ISettingsConfigurationChanged in both places. Adding a top-level type with a `$` name just to satisfy the reference would be the wrong direction. The same dot form is being applied to this interface and to LocationBroadcastReceiver.ILocationChanged in CoyoteOverlayTutoService and SoundAlertController, so the naming stays uniform.

This file also uses SpeedPanelController$ISpeedPanelListener and CountryServerUpdateService$CountryChangeListener in the same `$` style. I am not changing those here, and they still need a look to see whether they resolve. The overlay's existing callback method should still match the interface signature once the type resolves. A test should confirm that the class compiles and that a DeclarationOverlay instance can be registered with the receiver as an ISettingsConfigurationChanged listener.